The three phone-number text watchers in PhoneContactsFragment (home, mobile and work) declare their callback parameters as i, i1 and i2. These names say nothing about what the values mean, so anyone reading or later extending these listeners has to look up the TextWatcher contract. The parameters should carry meaningful names. Behaviour must stay exactly the same.

Each of firstEdit, secondEdit and thirdEdit gets an anonymous TextWatcher. beforeTextChanged is empty. onTextChanged sets homePhoneChanged, mobilePhoneChanged or workPhoneChanged when updatingFromServer is false. Both callbacks take the sequence and then three ints named i, i1 and i2. The trouble is only in reading the code: the names hide that the order of meaning differs between the two callbacks. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. So a count in one does not mean the same as a count in the other. Anyone who later uses these values, for example to react only to real insertions, could easily mix them up.

I am renaming the parameters to match the Android TextWatcher contract in all three watchers, so they stay consistent. I am not pulling the watchers into a shared helper class. That would be a structural change, and this should be a rename only. None of the bodies read these parameters, so nothing else in the file needs to change, and behaviour does not change. No new test is needed. Existing checks that a user edit sets the matching changed flag, and that a server update does not, should still pass as they are.